When the vent system is on, a vent drains its own tank by however much the tank above it could supply. The tank above is never drained, so the vent's consumption depends on an unrelated tank. If the block above has no tank, the vent drains nothing at all. A vent should draw at most its fixed amount from its own tank.

Right now `VentEffectProcedure` checks that the block above the vent carries the valid_vent_components tag. It then simulates a drain of up to 100 from the block entity at y + 1. Later it executes a drain of that amount, truncated to an int, on the vent's own block at y. So the tank above only decides how much the vent loses, and if it is short or has no block entity the vent pays little or nothing. The fix is to point the simulated drain at the vent's own position. Simulate and execute then both touch one tank, and the drain is naturally capped by what that tank holds.

I keep the component tag check on the block above as it is. Only the tank lookup moves, and I reword both comments to match. The test needs two things. With vent 300 and the tank above 500, the vent drops to 200 and the tank above stays at 500. Then, after removing the block entity above, a second run still drains the vent to 100. That proves the tank above no longer matters.